Sync API responses from the Retrofit client built in ApiClient should be delivered on the Android main thread. Callers touch the UI from their callbacks, and this needs to work reliably, with no unclear threading, and without every call site switching threads by hand.

ApiClient builds its Retrofit instance from a base URL, the shared okHttpClient and a Gson converter, and it sets no callback executor. Retrofit's own platform detection normally posts enqueue callbacks to the main looper on Android. Because the client relies on that implicitly, the threading depends on detection behaving the same in every environment and Retrofit version. Callers that update views from onResponse or onFailure probably rely on main-thread delivery, so I want that guarantee stated explicitly.

I'll pass callbackExecutor a lambda that posts each command to a Handler on Looper.getMainLooper(). This matches Android's default, so the change in behaviour should be nil where detection already works. The other option is to hop threads inside each callback, but that scatters the fix across call sites. Creating a Handler per command is cheap, though one shared Handler would also work. Synchronous execute() calls are unaffected. A test should enqueue a call against a mock server and assert the callback runs on the main looper.